The makeup panels refer to the effect builder under several different names: EffectBuilder, ParamsBuilder and ApplyEffectBuilder. The builders come from several factory methods. Main-thread hops are written as an opaque call, `.a(io.reactivex.a.b.a_2.a())`, which hides what it does. BlushPanel should use the single unified builder type from ApplyEffectCtrl. Its thread switches should read plainly as observing on the Android main thread. The panels should then compile against the consolidated API and be easier to follow. Behaviour must not change.

BlushPanel currently declares `ApplyEffectCtrl.EffectBuilder` in two places: the one-off apply near the top, and the palette path that follows `applyColors`. Other panels name the same thing `ParamsBuilder` or `ApplyEffectBuilder`. The builder API in ApplyEffectCtrl is being consolidated into one `Builder` type, so every call site has to follow. Here the call is `getEffectCtrl().newBuilder()`, and the setter chain stays as is: `setMode`, `setPatternId`, `setColorId`. So I only change the declared type to `ApplyEffectCtrl.Builder`. I still need to check that the unified `Builder` keeps those setter names. Sibling panels use `setBeautyMode` and `setPatternGuid`, which differ from what this panel calls.

The second issue is readability. In two Rx chains, the selection-restore flow and the panel-data flow that ends with `.b(sync)`, the thread switch is written as `.a(io.reactivex.a.b.a_2.a())`. I am fairly sure this is observeOn with the main-thread scheduler. The comment says the sync step runs after the panel data flow. In that flow the hop comes before `.b(sync)`, so the sync step runs on the main thread, and so do `session::close` and `removeSavedSelection`. Writing `observeOn(AndroidSchedulers.mainThread())` says that outright. I keep it fully qualified, matching how the other panels are changing. The rest of the chains stay untouched, including the `RxSchedulers.ERROR_CONSUMER` handler.

This is a rename only. A test should confirm that the blush apply still builds the same effect input, and that the selection-restore and sync steps still run on the main thread after their upstream completes.